The map and event-file dialog code carries redundant casts on an array clone and on elements read from the event-file vector. They add noise and set off redundant-cast warnings. I want them gone with no change in behaviour, so the warnings stop hiding real ones.

Right now MapRead copies LatLon into drawingMap1.LatLon with an explicit (double[][]) cast on LatLon.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The two places that set evtFile also cast evtF.elementAt(...) to File. One is the click hit-test loop and the other is the list selection where select>=0. That cast is only redundant if evtF is declared with a File element type. It probably is, since no other file changes, but I still need to check its declaration before dropping the cast, or the code won't compile.

Dropping the casts changes nothing at runtime. The clone is still shallow, so drawingMap1 keeps sharing LatLon's row arrays, as the existing comment says. Selection still takes the first matching index in the loop, and a negative select still leaves the dialog open. I'm leaving any wider generics cleanup alone. A test only needs to show that the code compiles without the redundant-cast warnings and that picking an event, by click or from the list, still yields the same File.